The list adapters don't agree on their override names. Some use bindItem, others bindView, and all use getLayoutId, while the kick-room adapter already uses getItemLayout and convert. The follow list adapter should implement the same hook names as the shared base adapter, so it keeps compiling and rendering.

FollowListAdapter overrides bindItem to load the avatar into iv_header and set tv_name and tv_note. It overrides getLayoutId to return item_follow_list for every row. KickRoomAdapter already overrides getItemLayout and convert, so BaseRecyclerAdapter is probably settling on those two names. If so, the @Override annotations here stop matching anything and the class no longer compiles. The fix is to rename the two methods to convert and getItemLayout and keep their parameters and bodies as they are. I won't add bridge methods under the old names, because a single contract across adapters is the point. The getItemLayout parameter is named position here and viewType in other adapters. Which one the base actually passes is unclear and needs a check, but this adapter ignores it anyway.

The same rename has to happen in every subclass: BlackList, Apply, BackPack, Charge, SearchUser, TopicTag, RoomTag, LiveRank and NotifyList. LiveRank also needs its holder parameter qualified as BaseRecyclerAdapter.ViewHolder, because it declares an inner ViewHolder of its own. A test should confirm that a follow row still inflates item_follow_list and shows the avatar, name and note.